When the home screen starts, the first page selection puts focus on a page anchor while page 0 is still hidden. Once the pager shows, focus stays stuck on that anchor instead of reaching the page's content, so remote/D-pad users must navigate extra or get lost.

Right now the method that makes the pager visible sets binding.pager.visibility to 0 (VISIBLE), shows the user guide and dismisses the startup dialog, and it does this on every call, not only the first. The first page-select happens while page 0 is still hidden, so focus lands on a page anchor and nothing moves it once the page appears. I want to hand focus on to the current page's content after the page has become visible. HomeFocusRunnable, which I'm importing, probably already does this kind of focus hand-off for a given page index, so I'll reuse it with index 0 and this activity.

I post it on the pager instead of calling it directly, so it runs after the visibility change has been laid out. Focusing a view that is not yet laid out tends to fail quietly. Since the method runs on every call, the post fires each time. I still need to check that HomeFocusRunnable does nothing harmful when focus is already inside the content, and whether it should target the current item instead of a hard-coded 0. A test should check that after startup the focused view sits inside page 0's content, not on the anchor.